The setup handler and action classes are hard to read. They declare their supertypes as explicit Function0/Function1 types, and they pass values through temporary locals that are used only once. I want them cleaned up into idiomatic Kotlin so that they are easier to maintain, with no change in behaviour.

CandidateDecisionHandler implements Function1<DestinationChange.Decision, Unit>. In invoke, after the Blocked check and the log line, it copies candidate.host, the current time and activity.store.confirmedDescription into three locals, then passes them to PrinterStatus.Reachable for PrinterMonitor.set. The locals add nothing, so I can write them inline in the constructor call with the arguments in the same order. Inlining does not reorder any side effect: the log append still runs first and the time is still read just before the set. The supertype is better written as the function type (DestinationChange.Decision) -> Unit, which compiles to the same interface, so callers that take these handlers as lambdas are unaffected.

I'm applying the same cleanup to the sibling handlers and actions. That covers the function-type supertypes, the single-use `handler = activity.ui` locals, and SetupStep.Companion.of becoming SetupStep.of. In ManualTargetDecisionHandler and SaveManualTargetAction, the earlier `as Target.Parsed.Ok` cast should smart-cast parsed, because it is a private val, so the repeated casts can go. The redoPrinter ordering comment stays as it is. Existing tests of the setup flow should pass unchanged. A useful check is that a confirmed candidate still publishes Reachable with its host and the stored description.